The project list screen still subclasses the shared MVVM activity base in its old form. That base now takes the binding type first, then the view model, then the list item type. Its response callback also hands over a typed, nullable mutable list of items. ProjectListActivity has to follow this so it compiles and receives ProjectListResp rows without casting.

ProjectListActivity currently declares BaseMvvmActivity<ProjectListViewModel, ActivityProjectLayoutBinding>, with the view model first and no item type. It overrides onNetworkResponded(ens: List<*>, isDataUpdated). The other activities moving in step show the new base signature: binding first, view model second, and the element type third. The callback now receives MutableList<T>?. With the old ordering and the star-projected list, the class would not match the base's type parameters, and the override would not match the abstract callback.

So I swap the type arguments, add ProjectListResp as the item type, and change the callback parameter to MutableList<ProjectListResp>?. The body stays the same: it calls mAdapter.setList(ens) only when isDataUpdated is true, so an unchanged response keeps the current rows. The list is now nullable. setList on the adapter probably accepts null, since ProjectEventActivity passes its nullable list the same way, but I should check that. getViewModel and getLoadSirView are unaffected. A build check is the main test. Beyond that, a refresh that returns updated data should replace the adapter rows, and one with isDataUpdated false should leave them as they are.